The home feed's load-more handler implements the swipe layout's push listener through meaningless single-letter names: the interface is `c` and all three callbacks are overloads of `a`. It also fetches the activity through an opaque `h()`. This makes the code hard to read and easy to wire wrong. The handler should read clearly and match the layout's documented push load-more contract.

HomeLoadMoreListener implements SuperSwipeRefreshLayout.c and overrides three overloads of `a`: no-arg, boolean and int. The no-arg one handles the bottom load. If `noMoreData` is set or `canLoadMore` is cleared, it stops the footer with `setLoadMore(false)`. Otherwise, when `NetworkUtil.isNetworkAvailable(home.h())` is true, it logs and loads the next page. The layout now declares OnPushLoadMoreListener with onLoadMore, onPushEnable(boolean) and onPushDistance(int), so the anonymous names no longer match and must move to these.

I keep the bodies as they are. The guard and the network check stay the same, and onPushEnable and onPushDistance stay empty. The only other change is using `getActivity()` in place of `h()`. HomeRefreshListener and the Tribe listeners need the same rename to the pull and push interfaces. FragHome and any other callers of the old names probably need checking too.

A test should show three things. Push-to-load with noMoreData set, or canLoadMore cleared, only resets the footer. Push-to-load with no network never logs "bottom load" and never requests the next page. Otherwise the next page loads once.